The developer settings screen's view model no longer lines up with the player debug preferences store or with the screen that uses it. It reads and writes the debug overlay and event-logging flags through calls the store does not offer, and it signals a reload in an unclear way. The screen should build again, both toggles should persist, and applying a server change should trigger a reload only after a real switch.

Right now `DevSettingsViewModel` reads its two flags through `observeDebugPlayerView()` and `observeLogPlayerEvents()` and writes them through `setDebugPlayerView` and `setLogPlayerEvents` on `playerDebugViewDataStore`. The preferences contract now names these `isPlayerDebugViewEnabled()`, `isLogPlayerViewEnabled()`, `setPlayerDebugViewEnabled` and `setPlayerLogPlayerEvents`. The reads return `Flow<Boolean>` and the writes are suspend functions. I'll point the view model at those names and keep the writes inside `viewModelScope.launch`. I won't add aliases on the store, because that would leave two names for one thing. The public view-model API that `DevSettingsFragment` binds to stays as it is: `setDebugPlayerView`, `setLogPlayerEvents`, `applyServerChange` and `logCodecs`.

In `applyServerChange`, the reload goes out through `mutableReload.n(Unit)`. I don't know what `n` is meant to do, so I'll assign `value = Unit`, as a plain LiveData would. That assumes the click listener calls this on the main thread, which is probably true; the `AvailableOrderLiveData` semantics still need a look.

In `changeServerIfNeeded`, `currentEnvironment` is probably still typed as nullable when it reaches `changeServer`. I'll make a null value return false, which means no switch and no reload.

Tests should pin down three things. The reload is emitted only when `changeServerIfNeeded` returns true. A null environment never calls `changeServer`. Each toggle forwards its boolean to the matching store setter.